Several rendering classes still depend on javax.microedition.lcdui.game.Sprite only to pass its "no transform" constant into image and frame drawing calls. Those classes should stop depending on the game package, keeping the same untransformed drawing, so they build and run on targets that lack that package.

In Codec2Renderer.drawLabels, when getIcon() returns an icon with a non-null image, I draw a 20 by 20 region from the top-left of that image at x + 4, y + 4, and I pass Sprite.TRANS_NONE as the transform. That constant is the only reason the class imports javax.microedition.lcdui.game.Sprite. The same pattern shows up in Cell, StateRecord and FrameCoder. Because the transform value is "no transformation", which is zero in MIDP, I can pass the literal 0 and drop the import. The drawing result stays the same.

I could add a shared constant of my own, but a literal 0 is the smallest change and matches the other classes. The Graphics import is still needed elsewhere. After the change, other files that might still import Sprite need a look. A test should check that the icon still draws unflipped at x + 4, y + 4, and that the class compiles without the game package.